The user-document listeners reach the Firestore loader and the sync helpers under several names and package paths: needsUpdate, isSyncEnabled and checkUser for the staleness gate, plus a loadX or fetchX name per helper. One consistent API is wanted, so that every sync path reads the same and is easier to maintain.

In UserLoadListener2, the listener parses the user document and reads the "MisFinanzasPref" preferences. It calls FirestoreDocumentLoader.needsUpdate with key 4. Only when that returns true does it start the tag query through EtiquetaSync.loadMovements, passing the constructor's userId and a MovementsLoadListener. Other listeners ask the same question through isSyncEnabled or checkUser, and they import the loader from users, firestore or app.remote. The helpers are equally mixed: loadScheduledMovements, fetchScheduledMovements, fetchCategories. The same gate under three names invites mistakes.

Across the listeners I am settling on app.remote.FirestoreDocumentLoader, with shouldLoad as the single gate and fetch or fetchScheduled for the helpers. UserRecord moves to model, and MovementQuery to scheduled. In this file that means switching the UserRecord import and renaming two calls. Key 4, the userId argument and the MovementsLoadListener stay as they are. I keep the keys per call site exactly, since they select different timestamp checks. EtiquetaSync still needs to expose fetch, and the loader still needs shouldLoad. A test should confirm that key 4 still gates the tag fetch and that nothing runs when shouldLoad is false.